Opening a paid article's pricing page, the one Swerve.createIntent builds from GlowArticleActivity, crashes or misbehaves because AlcPricingActivity never receives its IapAgent factory. The older premium pricing page has the same gap. Both pages should get their billing dependency so they open and run their purchase flow normally.

The component's member-injection map binds each class to a lambda that fills in its fields. The paywall and free-trial price-button view models are already there, and so is the debug purchase page. AlcPricingActivity and PremiumPricingActivity in com.weldetra.android.swerve have no entry, so their iapAgentFactory field probably stays null. The first billing call would then fail. I'll bind both classes the simple way, with a lambda that assigns iapAgentFactoryProvider.get(). The debug page uses the same pattern, because like it these pages seem to have no generated injector. A single field doesn't need a separate injectMembers method.

A test should open the pricing page from a Swerve.createIntent intent for an inapp SKU on an unpaid user. When the store answers with nothing, the page should give up after its timeout and show a dialog, and nothing gets bought. The test moves the computation scheduler forward by hand. The paywall test also gets a fix: the trial-day count belongs to the coupon view model on FreetrialActivity, not the paywall's.